In an account set that numbers vouchers per voucher class, we have no check that moving an existing voucher to another class through the voucher-update service keeps the old class's numbering intact. If the update gets the numbering wrong, the next voucher entered in the original class could take a duplicate or skipped number. That breaks the sequence auditors rely on. We want a regression test pinning down that numbering in the original class simply carries on after a voucher leaves it.

The update service, updateFmVoucher on the fm.FmVoucherManageBPOTx bean, accepts a voucher whose vchclsid and vchno have changed. When the account set has vchnobycls set to 1, numbers are kept per class. I still need to look at how the next number for a class is worked out, for example from the highest vchno still in that class or from a stored counter. What I care about is the observable result. After vouchers 1 and 2 are entered in the default class and voucher 2 is moved to class 90002 as its number 1, the next voucher in the default class should get number 2.

The test follows the pattern already in this file. It creates a set with createSet, turns on vchnobycls, and gives it a code format of "3" through updateAccountSystemType. Then it saves accounts and picks the first two as debit and credit. It enters two vouchers with enterVoucher and asserts the second one got vchno 2, which confirms numbering in the default class before anything is moved. It then changes that voucher's class and number and resubmits it with balanced detail lines built by entry, one debit line and one credit line of 200. I resubmit the detail lines instead of changing only the header, because the update service probably rejects a voucher without its lines.

The number 2 for the third voucher assumes that a class's next number is computed from the vouchers still in it, not from a counter that never goes back. I should confirm that against the service before treating it as the rule. Cleanup matters because each set has only a few history voucher tables. The finally block calls clearFmAccountsystypeDataset through fm.FinanceManaInitServiceTx, so a failure partway through does not leave tables taken. No production code needs to change for this test.